FxferRecv keeps its own hard-coded copy of the console-mode system property name when it decides whether it runs standalone. If the servlet layer's name for that property ever changes, the two drift apart silently. The standalone check should read the same property the console itself defines.

Today isStandaloneMode compares "standalone", ignoring case, against System.getProperty of a private CONSOLE_MODE string, "oracle.sysman.emSDK.svlt.ConsoleMode". That literal duplicates a name the console servlet utilities own. I will take the name from EMServletUtil.CONSOLE_MODE, drop the local constant and add the import. RECEIVE_DIR stays local because it belongs to this class. I could keep the literal and add a comment tying it to the servlet layer, but a comment does not fail to compile when the name moves, and a shared constant does. A nearby change does the same kind of thing by switching RootCert's PEM encoding to the shared Utils.toBase64.

This assumes EMServletUtil.CONSOLE_MODE is a public String that holds the same property name. I still need to confirm that, along with the dependency from this class on the servlet package. The behavior should not change. A test should set the property to "Standalone" and to some other value, then check that isStandaloneMode returns true and false respectively, and false when the property is unset.